On the first-launch cover page, the local boolean that sets the exit event's success value is named `startedSignIn`. It is true exactly when the user paused without clicking sign-in, so the name states the opposite of what it holds. That misleads anyone reading or changing the analytics. Rename it to match its meaning, with the reported values unchanged.

When the cover fragment hides, it builds an exit `UsageEvent` in the firstlaunch category with type "cover" and method new_user. The boolean it computes is `isPausing && !signInClicked`, and the comment above it says success is 0 only when the user paused without a sign-in click. Paging away, or hiding after clicking sign-in, reports 1. The code is correct, but the boolean is called `startedSignIn`, which is true only when sign-in was not started. Reading `startedSignIn ? 0 : 1` suggests that starting sign-in counts as failure. Someone could later "fix" that by flipping the ternary and break the metric.

I could invert the expression to fit the name, but then the ternary would have to flip as well and the comment would read backwards. The smallest honest fix is to rename the variable to `leftWithoutSignIn` and leave the condition and both values alone. Behaviour stays identical, so the existing expectations hold. A test should pin down three cases: paused without a click gives 0, paused after a click gives 1, and a non-pause hide gives 1.